Test setup has two ways of clearing the app's static singletons between Robolectric tests. StartupSyncTest has its own reflective reset that several tests call in their setUp, and TestSupport has a separate one. Tests should rely on one shared reset that covers every manager, including ReviewFileWriter, so the lists cannot drift apart.

StartupSyncTest.resetSingletons walks a fixed list of classes (DatabaseManager, AppDatabaseHelper, StickyViewsManager, CategoryManager, GcmRegistrationManager, BitmapLoader, ReviewFileWriter) and nulls each static "instance" field. TestSupport.dropSingletons does much the same over its own array, which lacks ReviewFileWriter. It also treats an AppDatabaseHelper instance specially, probably to close it before dropping it. PullToRefreshTest, ReviewFileWriterTest, DatabaseManagerExportTest and StartupSyncTest all call resetSingletons and then TestSupport.startBackend(). Two lists that must stay in step are a trap. I'll keep the TestSupport version, because it already handles the helper, and delete the reflective copy.

First I add ReviewFileWriter to dropSingletons so nothing is lost. Then I remove resetSingletons along with its now-unused imports (Field, BitmapLoader, ReviewFileWriter, CategoryManager, GcmRegistrationManager, AppDatabaseHelper). Then I drop the call and static import from each test. I still need to confirm that startBackend, or something else in TestSupport, runs dropSingletons before each test. Otherwise state leaks between tests. A check worth having: running ReviewFileWriterTest after a test that used ReviewFileWriter still sees a fresh instance.